The view models that map a query LiveData to a result LiveData go through an unclear helper, `r_2.u`, imported from a Compose animation package. This is confusing and ties lifecycle logic to an unrelated dependency. The mapping should use the standard lifecycle switch-map behaviour, and results should stay the same.

Today, in this view model, `result` is built by handing `query` and an anonymous `ActionListener` to `r_2.u`. For each query value, the listener checks connectivity through the `ConnectivityManager`. When the device is offline it returns a `MutableLiveData` set to `Resource.nonet`. Otherwise it returns the repository's LiveData. The helper's name says nothing about what it does, and its import from `androidx.compose.animation.core` makes no sense for lifecycle code. I am replacing it with the lifecycle-ktx `switchMap` extension, which gives the same behaviour: each new query value swaps the observed source.

I keep the listener as a named local, `loadPage`, and call it from the switchMap lambda. Inlining its body would also work, but keeping it limits the change. `apply` returns `Any`, so I need an unchecked cast to `LiveData<Any?>`. That cast only holds if both branches really return LiveData, and they appear to. The same swap is needed in the news, index and collection view models. The project probably needs the lifecycle-livedata-ktx dependency for this, which I should confirm. A test should check that switching `query` while offline emits the nonet resource, and that switching while online forwards the repository's data.